The Google Play payment code in the GooglePayManager class is hard to read because of poor naming. The purchase payload string is called extraText2. The bundle of SKUs we send out is called skuDetails, which is also the natural name for the reply. The Play Store lookup helper is getInstalledPackages2, with a number suffix that means nothing. The response check compares against a bare 0. Please clean up these names so each one says what the value is, keeping callers in step. Payment behaviour must not change at all: the same payload is sent and the same results come back.

In GooglePayManager, the purchase path builds a dollar-separated string and passes it to helper.launchPurchaseFlow as the final argument. The parts are, in order, gameId, coinCount, serverId, roleId, sdkUid, sku, coOrderId, currencyCode and extraText. The local holding it is called extraText2. Next to the real extraText that goes inside it, that name is misleading. The value is the developer payload, so I'll call it developerPayload.

In queryItemDetails the request bundle carrying ITEM_ID_LIST is named skuDetails, and the response from billingService.getSkuDetails is named skuDetailsBundle. That is backwards. I'll name the request querySkus and the response skuDetails. The parallel method in PayManager uses the same names, so the two classes will read alike. I'll also compare RESPONSE_CODE against BillingHelper.RESULT_OK instead of a literal 0. The extra local holding DETAILS_LIST isn't needed, so I'll pass the list straight to onQuerySuccess. Whatever getStringArrayList returns, including null, still reaches the listener exactly as before.

getInstalledPackages2 becomes getInstalledPackages. It is public static, so every caller across the project needs a look. isGooglePlayInstalled is the one in this class. PayManager has the same kind of helper named getInstalledPackages3, and it gets the same name in step. The two live in different classes, so there is no clash. In the same pass, PayManager's queryInventory becomes queryItemDetails and its call site changes with it. Elsewhere, the string parameter that travels from PlaySDK through BannerDialog toward pay was called roleName. It is now called sdkUid, matching the slot it fills in the payload, and those signatures change together. I'm choosing plain renames over any merging of the two helpers or queries. Folding them into one shared utility would change structure and risk behaviour, and what's needed here is only readability.

A test should show that nothing behaves differently. The payload passed to launchPurchaseFlow must keep the same nine fields in the same order and the same separators. A successful details query should pass the DETAILS_LIST value to onQuerySuccess unchanged. Any non-OK response code should still call onQueryFailure. The Play Store check should return the same result as before on a device with and without the store package. Finally, it's worth grepping for any remaining reference to the old numbered helper names or queryInventory, since those would break the build.